After signing in with phone and password, the login screen just closes and drops the user back on whatever page was underneath. That page still shows its signed-out state, so the Mine tab has no profile. Signing in should land on a fresh main page that loads the user's profile. It should also stop marking the Taobao authorisation as done.

Right now, when account/login succeeds, Login_new saves the token, uid, phone and password to UserConfig. It also sets rs_status to "1", calls setResult(RESULT_OK) and finishes. The screens already in the back stack were built while signed out. Probably nothing refreshes them from a result, so the Mine tab keeps its signed-out view. Rather than teaching each caller to react to RESULT_OK, I'll start Main_Page_Activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. That rebuilds the task from scratch, and the Mine tab fetches account/my with the new token.

Forcing rs_status to "1" at login is wrong. Authorisation is a separate check, so I'll stop setting it here. The sign-in test helper shouldn't set it either, and tests that overrode it to "0" can just call signIn(). The login test should assert that the saved rs_status is "". The Mine tab test should sign in through Login_new and check the started intent's component and exact flags. It should then open the Mine tab and wait for the profile name and user block to appear.